StartLogger's startup message still gets the application object from the browser-side AppHolder and formats it with a separate util helper. That ties a background task to browser internals. The log should keep the "start instance: " text and describe the application object, with no dependency on those browser classes.

Today StartLogger.run builds "start instance: " followed by ClassNamePrettifier.describeObject(AppHolder.get()) and passes it with tag "MDownload " and a 0 to u2bb_2.ʽ. Both helpers come from unrelated packages, app.browser2 and app.util. The only thing the task needs is "the application object, described". The shared app.common.AppInfo can supply both the getter and the description, so I'm switching to AppInfo.getApplication() and AppInfo.describeObject. Keeping AppHolder and only moving the formatter would still leave the browser coupling, so I'm replacing both. The class doc changes to say "application object" instead of AppHolder.

I still need to check a few things. AppInfo must actually expose these two static methods, probably in another file that is changing too. getApplication() should return the same instance AppHolder did. describeObject needs to handle null the same way, because run() may fire before the application is set. A test should confirm the message prefix and tag stay unchanged, the description matches the earlier format, and a null application does not throw.